Several file helpers in KFileUtils leak streams when something goes wrong. The two methods that copy an input stream into a file close their streams only on the success path, so an exception mid-copy leaves both open. The same happens in getContentFromAssets when reading an asset fails. The streams should be released however these methods exit, while their return values and error reporting stay as they are.

Right now the copy-to-cache method opens a FileOutputStream, loops reading 2048-byte chunks from ipt until read returns -1, and only after the loop calls fileOutputStream.close() and ipt!!.close() before returning true. The second method does the same with fos and ipt before returning destFile. getContentFromAssets opens the asset, reads available() bytes into a buffer and returns the UTF-8 string without ever closing it. If read or write throws, control jumps to the catch block, which reports to ErrorLogger.reporter and returns false or null (or "" for the asset case), and the explicit close calls are never reached. Descriptors leak until GC, and the output file may stay locked.

I'll wrap each stream in Kotlin's use, nesting ipt.use around FileOutputStream(destFile).use so both close on every exit path, returns included. A finally block would also work but is noisier and needs null handling. The existing explicit close() calls can stay. Closing an already-closed FileOutputStream or input stream should be a harmless no-op, though it is worth a look. The catch blocks stay as they are. ipt is dereferenced with !! in one place, so its nullability needs a check when calling use on it. A test should make the input stream throw partway and assert that both streams end up closed and that false or null comes back.